The element classes that write spreadsheet and drawing XML override a method called writeXml, and the name no longer fits what the base element calls for. Every override and every recursive child call should use the new serialization method name, so that output is still produced consistently.

In CT_DdeItem, the writeXml override casts the passed element rather than using this. It writes its own tag and then walks getChildren, calling writeXml on each child with that child's tag name. The other element classes follow the same shape. The name has to change across the whole family, because an @Override whose name no longer matches the base method is a compile error, and a stale recursive call would no longer dispatch to the new method. So both the declaration and the child loop here become serialize, with the same arguments and the same cast-the-argument behaviour.

Some sibling classes, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, pass getElementName to their children while this class passes getTagName. Moving them to getTagName as well makes the children's tag choice uniform. The base class and any external callers of writeXml probably need updating too. A test should serialize a CT_DdeItem with nested children and check that the output, including the children's tag names, is unchanged.